Taking a photo with the camera from a web page does not work end to end. When a page asks the app for a picture and the user chooses the camera, the capture request hands the camera app a plain file:// location to write into. Newer Android versions refuse to pass such locations to another app, so the photo is never saved and never reaches the page. The camera path should hand out a content location the camera app can write through. The resulting photo should be uploaded and passed to the page the same way an album photo already is.

Today the image picker builds the capture target with Uri.fromFile on a file in the app's storage directory, falling back to getCacheDir when there is no external directory. That Uri goes into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On newer platforms a file:// Uri in an intent sent to another app is rejected, so the camera path fails. The album path hands the app a Uri chosen by the user and is unaffected. That is probably why only the album case has ever had a test.

The fix that follows from this is to return FileProvider.getUriForFile(context, "provider.example", file) instead, with the same directory and the same name_timestamp.jpg scheme. The other route would be to loosen the strict-mode VM policy so file:// Uris are allowed again. That only hides the problem, and FileProvider is what the platform expects. The provider needs a matching manifest entry and a paths resource. The test expects the path segment camera_photos, so the paths resource must map the directory the picker writes to under that name. It must also cover both the external-files directory and the cache fallback, or getUriForFile will throw on one of them. I still need to check that the manifest authority matches "provider.example" exactly.

Once the capture Uri is a content Uri, the result handling changes too. Any code that turns the returned Uri back into a File path for compressing and uploading has to read it through the ContentResolver instead. Otherwise it breaks just as the old path did. The album flow already reads what is handed back to it. Where possible the camera flow should reuse that reading, so both produce the same JPEG and the same collect(prefix,url) call to the page. The camera result comes back with null data, so the handler must fall back to the Uri it generated rather than reading it from the result intent.

For the test, I am extending the existing album test in WebActivityTest into one that covers both sources. Both share the sign-in, the web page and the JS bridge. The permission grant now also has to include CAMERA. The checks on the collect call move into a helper, assertUploadedAndHanded. After the album step I save the last evaluated JavaScript. The helper then waits until the evaluated script differs from that value, so the camera step cannot pass just because the album's collect call is still there.

The camera step calls callAndroid on the bridge and waits for the chooser dialog to show. It then clicks tv_dialog_pic_from_photo and checks the started intent: ACTION_IMAGE_CAPTURE, request code 4096, and an EXTRA_OUTPUT starting with content://provider.example/camera_photos/. It stands in for the camera app by writing a PNG through openOutputStream on that Uri, then delivers RESULT_OK with no data. The helper's existing checks then prove the server stored a JPEG and the page received it. That covers the content Uri, the null-data result and the upload in one pass.

Separately, the sign-in screen's remedy dialog calls setTitle with a string resource. That probably sets the window title instead of the dialog's own title view, so I am switching it to setTitleRes. The sign activity test will then check that tv_confirm_dialog_title reads 补签.